Several tests pick an app the way the app search does and then restart Main with load_app. Each one copies the same setup steps, and StartupTest keeps its own private helper for it. Tests should share one way to load a chosen app, so that the flow is written once and stays consistent.

CheckinTest builds an AppObject for 3001 with its API key and stores it through ApplicationHandler.setCurrentApp. It then launches Main with the load_app extra. AppSearchTest and ListingOnlyTest do the same for 2001, also setting listing-only. StartupTest has a private loadApp(id, key) that never sets listing-only. I'm moving this into AppDriver as loadApp(id, key, listingOnly). It returns the Activity that launch gives back, because ListingOnlyTest checks the page's class. Putting it on AppDriver fits better than a static utility, since every test already holds an `app` driver and launch lives there.

For 3001, 4001 and 4002 I pass false. Those call sites never called setListingOnly before, so this is probably the same as the AppObject default, though the default still needs a look. After the switch, CheckinTest no longer needs the ApplicationHandler, Main and AppObject imports. The other tests drop their unused imports too. The existing assertions are enough to pin this down: the check-in naming the only campus, ListingOnlyActivity appearing, and the disabled and update dialogs.